The survey point presenters are hard to read and maintain. Their shared base class, its display-settings type and their members have one- or two-letter names such as `b_2`, `a_2`, `g()`, `k()`, `l()`, `m()`, `h()`, `a`, `b` and `c`. As a result, code like the form presenter reads as `c.create(a as ...)` and `b.logicEvaluator()`, and comments have to refer to calls like "each g() call". I want these to have descriptive names across every presenter, the presenter lookup and the survey dialog, so the code explains itself. Behaviour must stay exactly the same.

Today `FormSurveyPointHandler` extends `b_2` and overrides `g()`, `k()`, `l(context)` and `m(submitAnswer, contentAnswer)`. `g()` builds an `a_2` from a row of booleans, the last of which is `isInvalidPoint`. `k()` and `l()` ask `c` for the form content and submit fragments, and `l()` passes `h()`. `m()` reads the logic from `a`, runs `b.logicEvaluator().evaluate` over the answers that have both an `answerId` and `content`, and returns a `SurveyAnswerResult` with the point's id. None of these names says what it is. The same pattern repeats in `NpsPresenter`, `QuestionPointPresenter`, `CtaPointPresenter`, `presenterFor` and `SurveyDialogFragment`, where the presenter field is typed `b_2`.

I want the base class to carry the meaning itself. It becomes `SurveyPointPresenter`, holding a protected `surveyPoint` and `displayEngine` and an internal `fragmentFactory` that points at `MicroFragmentFactory`. The abstract methods become `display()`, `contentFragment()`, `submitFragment(context)` and `answerResult(...)`. The footer helper becomes `hasNoFooter()`, defined as the negation of `display().hasSubmitButton`. The value type becomes `SurveyPointDisplay`. I will keep the positional boolean arguments as they are rather than rewriting them as named arguments. That would be a second change mixed into a rename, and it would need each flag checked one by one.

The subclasses take constructor parameters called `surveyPoint` and `displayEngine`, the same names as the new base properties. Because they are plain constructor parameters and not `val`s, member bodies and property getters such as `isInvalidPoint` resolve to the inherited properties, so there is no shadowing problem. The casts to `SurveyFormSurveyPoint` and `SurveyNpsSurveyPoint` stay, because the base holds a plain `SurveyPoint`. One subtle point: `isInvalidPoint` is a getter, so validation runs on every `display()` call. `hasNoFooter()` calls `display()`, so it validates too. The KDoc that mentions "each g() call" has to say `display()` now, and the NPS comment about a cast failing "if a holds another type" needs the same update.

Everything that touches the base has to move together: the imports in each presenter file, the return type of `presenterFor`, the `lateinit` field in `SurveyDialogFragment`, and the calls the dialog makes on its presenter. Other callers of the old names probably exist elsewhere too, and I still need to search the project for any remaining `b_2`, `a_2` or single-letter member uses so nothing stays on the old API.

Since nothing is meant to change in behaviour, tests should pin the current outputs. `presenterFor` should still return a `FormSurveyPointHandler` for a form point. The form presenter's display flags should match their current order, with the last flag reflecting `FormValidator`. `answerResult` should pass only answers with both an id and content to the logic evaluator, treat a missing logic list as empty, and return the form point's id. A matching check on `NpsPresenter` should confirm that `npsScore` is null when `answerId` is null.